AppInstanceId takes an app object whose type and fields have unclear names. It calls an unexplained a() method and reads fields such as c.e and c.b. Callers and readers cannot tell which values are used for the preferences store or the application id. The class should accept the standard FirebaseApp and read the context, sender id and application id through FirebaseApp's public accessors. Behaviour should stay the same.

Today the constructor and getApplicationId take an f5.d_2. Each calls a() before touching its fields. The constructor pulls a context from the field a to open the "com.google.android.gms.appid" preferences. getApplicationId reads c.e as the sender id. If that is null, it falls back to c.b, and when that value starts with "1:" or "2:" it splits on colons. From the usage, a is probably the context and c the options holder, with e the GCM sender id and b the application id. The a() calls look like a liveness check. I plan to switch to FirebaseApp's getApplicationContext() and getOptions().getGcmSenderId()/getApplicationId(), and I expect those accessors to perform that check themselves, so I'll drop the explicit calls.

The fallback logic and the prefix split stay untouched, including returning an unprefixed id whole. Callers that construct AppInstanceId with the old type need updating, and I still have to find them. A test should check that a set sender id wins, and that a null sender id falls back to the project number taken from a "1:"-prefixed application id. It should also check that an id without that prefix is returned as-is.